Clicking the front door of a TARDIM shell whose centre block holds an ID with no matching record crashes the interaction with a null dereference. The door should quietly do nothing in that case: no crash, no permission message, and the door must stay closed.

In the front-door branch the handler calls data.hasPermission(player) right away, and later, in the branch taken when the door is not opened, it builds a message from data.getOwnerName(). When the shell's tile entity names an ID that has no record, data is probably null, so either call throws. Nothing else in the handler looks at that case.

I want the least disruptive fix. I will make the permission refusal apply only when data is non-null. I will also turn the final else, which sends "You do not have permission to enter …", into an else-if that needs data to be non-null. I could return early at the top, but the code between these checks still needs a careful look to confirm it never dereferences data. If data is null it should fall through without opening anything. A test should set the centre tile's tardimID to an unused value such as 9, use the door with an empty hand, and assert that the door stays closed.